The shared helper class in the `app.chatbot` package is to be known as `MapUtils` rather than `AppUtils`. Many screens still refer to it by the old name, among them the route details screen, the delayed map actions, settings and about. Once the class carries only the new name, those references no longer resolve and the app stops building. Every caller should use `MapUtils`. Behaviour must not change: the activity-gone checks, URL opening, dialog showing, preference reads, time format, dialog message enlarging and app version lookups should all work exactly as they do now.

`RouteDetailsFragment` leans on the helper class in several places. `openStreetView` and the alternate-route toggle check `AppUtils.isActivityGone` before touching the activity. `showConfirmDialog` uses the same guard, then either opens the IFTA URL through `AppUtils.openUrl` or builds a `MaterialAlertDialogBuilder` and hands the result to `AppUtils.showDialog`. Two places read the `PREFS_ROUTE_DETAILS_WEATHER` boolean from `AppUtils.getPreferences(context)`, inside a try that swallows `ClassCastException`. The import at the top points at `app.chatbot.AppUtils`.

The need is a name change. The class in `app.chatbot` is becoming `MapUtils`, and any caller still writing `AppUtils` will fail to compile. The fix in this fragment is mechanical: switch the import to `app.chatbot.MapUtils` and requalify every static call. The methods keep their names and signatures: `isActivityGone`, `openUrl`, `showDialog` and `getPreferences`. The package also stays the same, so nothing else in the import block moves.

I could leave a thin `AppUtils` behind that forwards to the new class, so callers could move over gradually. I don't want that. It keeps two names for one thing, and it invites new code to keep using the old one. The set of callers is finite, and the compiler will point out every one I miss, so a full cutover in one go is cleaner.

The cutover goes beyond this fragment. `DelayedMapAction` uses the same four helpers across its cases. `SettingsFragment` also calls `getTimeFormat` for the time format summary and `getPreferences` around the survey keys. `AboutFragment` uses `enlargeDialogMessage` and `getAppVersion`. All of them need the same import and call-site change. Other files in the project probably reference the class too, so I'll search the whole source tree for any remaining `AppUtils` token, including fully qualified uses, and fix each one. I also need to check whether anything refers to the class reflectively or by string, for example in keep rules. A rename like that wouldn't show up as a compile error.

Nothing about behaviour should shift, and I want to keep it that way. The `ClassCastException` guards around the weather and advanced-settings reads stay exactly as they are, so a preference stored with the wrong type still leaves the flag false. The `searchLauncher != null` condition in `DelayedMapAction` and the reminder preference checks are untouched apart from the qualifier. The IFTA branch still depends on `isLoggedIn` and `SettingsPrefs.isIftaEnabled` in the same order. I'm only changing which class name the static calls resolve through, so as long as the methods underneath are the same, the runtime paths are identical.

For verification, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a test should confirm the weather flag read in the route details fragment. It should be true when the boolean is stored, false when it is absent, and false rather than crashing when the key holds a non-boolean. A similar check for `PREFS_SHOW_ADVANCE` in settings would help. The IFTA confirmation path should still open the URL when enabled and show the dialog otherwise. None of these tests are about the rename itself; they guard against a call being pointed at the wrong helper along the way.